The UAE ID read use case is the odd one out in the SDK. It is still written against a callback-style base contract with its own helper map, pair and list factories and a ReadResult reply type. Meanwhile the base use case and the repositories now work with Kotlin coroutines and standard collections. As a result, this interactor no longer fits how other use cases are invoked or awaited. It should be callable from suspending code like its siblings. The request it sends must stay the same: the endpoint, the Authorization header, and the eight files in order. It should report plain completion rather than a parsed result object.

Today UaeIdReadInteractor extends UseCase2 with ReadResult as its output and overrides doExecute, which takes an untyped input and a CompletionCallback. It casts the input to ReadParams. It then calls makeMultipartRequest on the repository's network manager with these arguments:
- the path "api/v1/read/uae/id"
- a header map built through MapFactory and Pairs holding only the raw token under Authorization
- null as the third argument
- the eight MultipartFile fields wrapped by ListFactory
- ReadResult.class as the response type
- the callback

Sibling classes like GetInfoUseCase and SubmitOcrInteractor now override run(Params, Continuation), and their repositories take Continuation. So this class is overriding a method shape the base no longer drives, and it depends on helpers the rest of the code has moved away from.

I want to port it to the same shape rather than adapt the callback behind a bridge. The network manager already accepts a continuation in the sibling repositories, so a bridge would only add a second async model. The override becomes run with a typed ReadParams and a Continuation. The header map becomes MapsKt.mapOf with TuplesKt.to, and the file list becomes CollectionsKt.listOf, which keeps the array order. For the output I am choosing Unit, as SubmitOcrInteractor does and as the face view model's validate interactor does. The caller probably only needs to know the upload finished. Whether any code still reads ReadResult fields from this use case needs a look before I drop it. The class doc and the ReadParams constructor doc should then speak of Unit and run.

Behaviour that must not drift:
- The token is still sent verbatim, with no scheme prefix.
- The third argument stays null.
- The eight files keep the same order as the constructor: idnCn, modifiable and non-modifiable data, home and work address, photography, root certificate, signature image.

With a typed parameter, the existing cast to ReadParams becomes redundant. It is harmless, but the comment about ClassCastException will read oddly, so I may trim it.

A test should mock the network manager and call run. It should verify the path, a header map containing exactly the Authorization entry with the unmodified token, a null third argument, the file list in order with all eight entries, and Unit.class as the response type. It should also check that the continuation is passed straight through and the manager's return value is returned unchanged.